Several Robolectric screen test classes each keep a private copy of the same wait-on-condition loop, with timeouts that differ (10, 15 or 20 seconds) for no clear reason. I want one shared wait with a single default timeout, so every screen test behaves alike and later tuning happens in one place.

In SettingsScreensTest, waitFor loops until cond holds, failing with "timed out waiting for $what" after 15 seconds. Each pass idles the main looper by 20 ms and sleeps 20 ms of real time, since the local server and IO threads run on real threads. After that it idles a few more frames so a spinner that was showing before the change has left the screen. LoginScreenTest, AccountScreensTest, DetailScreensTest, ServiceScreensTest and SubscriptionScreensTest each carry almost the same loop, and only the deadline differs between them.

I am moving the loop into one top-level waitFor in com.callaro.app that takes what, an optional millis defaulting to 20_000, and cond. The other classes drop their copies and import it. SettingsScreensTest keeps its private waitFor because of the extra frames after the wait. That waitFor calls the shared function by its fully qualified name, so the name doesn't resolve back to the private method and recurse. The only change in behaviour is that the deadline rises to 20 seconds, which can make a real hang take slightly longer to report. The existing tests check the result, and I only need them to still pass.